The activity member injectors, including the one for AllServiceActivity, hand the presenter to a base helper with an unclear name, c_2.c. Nobody reading these injectors can tell what that call does. They should use the base activity's clearly named presenter-injection entry point, with unchanged behaviour.

Right now injectMembers on AllServiceActivity_MembersInjector calls presenterProvider.get() once per injection and passes the activity and that presenter to c_2.c, imported from com.jess.arms.base. The name says nothing about its purpose, which is setting the presenter on the base activity. I want to call BaseActivity_MembersInjector.injectMPresenter instead, because it follows the usual per-field naming for injectors and says exactly what it sets. Adding an alias on top of c_2 would keep the unclear name around, so I won't do that. I still need to check that injectMPresenter accepts this activity and presenter types, probably through a generic parameter.

Every sibling injector has to change the same way: WaittingActivity, DoctorActivity and FollowDoctorActivity call it fully qualified, while MainActivity, LoginActivity and the rest import it. Any remaining callers of c_2 still need a look. A test should pin down that one injection calls the provider exactly once and leaves that same presenter instance on the activity.